The fragment and activity code is cluttered with explicit casts on every view lookup, such as `(RecyclerView) view.findViewById(...)`. These casts are redundant now that the lookup infers its return type, and lint flags them. The redundant casts should be cleaned up across the project so view-binding code is shorter and quieter under lint, with no change in behaviour.

In `TicketListFragment`, the view setup casts every `findViewById` result. The `RecyclerView` list, the `FrameLayout` loading view, the `FloatingActionButton` for a new ticket, the `TextView` for the empty state and the `SwipeRefreshLayout` all get a cast. `findViewById` is generic, so the target type comes from the assignment. Each cast only repeats the declared type of the field or local. Removing them leaves the behaviour the same: a mismatched id would still fail with a ClassCastException at the assignment. The listeners and adapter wiring stay as they are.

The same cleanup applies elsewhere: the other fragments, the adapters' view holders, and the activities. In `TournamentActivity`, `setSupportActionBar` can take `findViewById` directly once the now-unused `Toolbar` import goes. I need to be careful in the cases that are not view lookups. In `TicketMessageFragment`, the raw `HashMap` casts on `users` should only be dropped if the field's declared type exposes `clear` and `put`. That still needs a look. In `MessageAdapter`, dropping the `(long)` cast still widens the int, so the result is the same. There is no new logic to test, so a clean build with lint passing is the check.